The watch-loaded stage consumer still reaches extension checks through an old, misleading alias for the protobuf lite message base class. It also refers to the document extension holder by a name the rest of the codebase is moving away from. On top of that, its lazy-extension fallback paths read a registry field into a local that nothing uses. Other consumers and presenters are being brought onto the real protobuf API and the command-scoped holder name. This one should match, so reading and keeping the extension-handling code consistent is easier. Its behaviour must stay exactly the same.

Today WatchLoadedConsumer handles each SequencerStageEvent by looking at the event's extra Command. It checks for the document extension, then walks the container's sub-commands checking each for ModuleContainer.extension. Every check goes through ProtoParser.checkIsLite. The result's containingType is compared against getDefaultInstanceForType(), and an IllegalArgumentException is thrown on a mismatch. The check runs twice per read, once before hasField and once before fetching the value. When a lazily parsed value fails with LazyParseException, the catch block reads lazyParser.tag and ExtensionRegistryLite.d into locals and then falls back to the raw value. Neither local is used after that.

What I want is naming consistency, not a change in behaviour. ProtoParser is an unclear name for what is really the lite message base class, and the static checkIsLite lives on GeneratedMessageLite. EventItemConverter, InteractionScreenProvider and UnicornPasswordInlineAuthPresenter are all switching to GeneratedMessageLite.checkIsLite, and NavigationInfoFactory already calls it. The document extension holder is being referred to as CommandDocumentExtensions in InteractionScreenProvider and NavigationInfoFactory, and this consumer has to follow or it won't compile against them. So I'll import com.google.protobuf.GeneratedMessageLite. All four checkIsLite calls will go through it, and the first two will reference CommandDocumentExtensions.documentExtension. ModuleContainer.extension stays as it is.

I considered keeping ProtoParser as a thin alias so this file could stay untouched. That would keep two names for one thing alive, and the other files are clearly dropping it. Editing the call sites directly is cleaner. For the dead registryFlag and registryFlag2 locals, I'll delete them, which is what the sibling files are doing. I'll leave the tag and tag2 reads alone for now; they are also unused, but touching them is outside this cleanup. The ExtensionRegistryLite import stays for the moment. Whether anything else in this file still needs it is something I should check before deciding whether it can go.

The edge cases are all about preserving behaviour. The containingType comparison and the exact exception message must not change. The double check before hasField and before the read must stay. The LazyParseException fallback to the raw value must stay. The sub-command loop must still stop at the first action id that is a recommendation mode and leave the cache untouched. Since ExtensionRegistryLite.d was only read and never used, removing it should have no observable effect. That holds as long as reading it has no side effect, which I'd expect for a plain static field.

A test should pin down four behaviours. A stage event whose extra carries the document extension clears the multiview panel from the cache. A sub-command with a recommendation-mode action id stops handling and leaves the cache as it was. A mismatched extension type raises IllegalArgumentException with the same message. A lazy value that fails to parse falls back to the raw value without throwing. Beyond that, it's enough that the module compiles against the renamed holder.